The profile screen, like several other screens in the app, clutters its code with explicit `(String)` casts around every `Paper.book().read(...)` call. The IDE and lint flag these as redundant casts, so real warnings get lost among them. I'd like these casts gone from the profile screen and the sibling screens: value reads from Paper, and the view casts on `findViewById`. The screens must behave exactly as before: same values shown, same formatting (a stored "38" still displays as "38.0"), and the same handling of the "stone,pounds" and "feet,inches" strings.

Right now the profile screen's setup reads every stored field through `Paper.book().read` and casts each result to `String` by hand. That covers gender, age, neck, waist, hip, activity level, the five unit keys, and WEIGHT and HEIGHT in the unit branches. `read` is a generic method that returns whatever type the caller expects, so each of these casts only repeats what the compiler already works out. That is where the redundant-cast warnings come from. Nothing is broken at runtime. The need is cleanliness and a warning list that means something.

For plain assignments such as `gender = Paper.book().read("GENDER")`, the target field's type drives inference. The nested calls are the cases to think through: `Float.parseFloat(Paper.book().read("NECK"))` and the `setText(""+Float.parseFloat(...))` lines for kg and lbs weight. There the result is an argument to `parseFloat`. That method takes only a `String`, so inference still settles on `String`. I can drop the cast in those spots without adding a local variable. The other option is to keep the casts and suppress the warning, which hides the noise without removing it, so I won't do that.

Behaviour should not change. With or without the written cast, the compiled code checks that the stored object is a `String`, so a wrongly typed value fails in the same place as before. A missing key still returns null, and null still reaches `parseFloat`, `contentEquals` or `split` just as it does now. Any fix for that is a separate question, outside this cleanup. The string handling is left alone: the `split("\\,")` on WEIGHT for stones and pounds and on HEIGHT for feet stay as they are. So do the `""+` concatenations that turn a stored "70" into "70.0". I'm only touching the cast expressions.

The same pattern shows up in the other screens, so I'll clean them in the same pass. The goal-setting screen reads the edit-measurement weight and unit keys, and WEIGHT and WEIGHT_TYPE, through the same redundant casts. The gender edit screen casts AGE, and the height edit screen casts HEIGHT. Those screens also cast `findViewById` results to `TextView`, `RadioButton`, `RelativeLayout`, `FrameLayout`, `NumberPicker` and so on. `findViewById` is generic in the AppCompat setup these activities extend, so those casts go too. In the goal-setting screen, `common.calories - 100` is wrapped in an `(int)` cast. The comment beside it says the cast drops any fraction, which only means something if `calories` is fractional. I still need to check the declared type of `common.calories`. If it is an `int`, the cast and that comment can go. If not, both must stay, or the line won't compile. Other files may need the same sweep, so I'll grep for `(String) Paper.book().read` and cast `findViewById` calls across the project.

This is a compile-time change, so the main check is that the project builds and the redundant-cast warnings disappear. A test of the profile screen should pin down what users see. Seed the Paper book with known values, then check the display: a stored "38" for NECK shows as "38.0", a kg WEIGHT of "70" shows "70.0", "11,4" in stones and pounds splits into 11 and 4, and a feet HEIGHT splits the same way. A gender of "Female" should pick the female label. For the edit screens, the pickers should start at the stored AGE and HEIGHT.